When the auth token or session id changes, the copies cached for request headers are only dropped if the caller remembers to clear them. A caller that forgets makes the next request send stale credentials. Any change to these values, or clearing them, should always take effect on the next request.

Right now `setAuthToken`, `setSessionId` and `clear` in SolterioEncryptedPreferences only write to preferences. Dropping the cached header secrets is left to the callers: AuthUtils calls `SolterioApplication.clearCachedSecrets()` after saving the tokens, and `SolterioPreferences.resetPreferences` calls it after clearing. Any other path that sets the token or session id leaves the cache stale. I'm moving the invalidation into the setters and `clear()` themselves, because those are the only places the values change. Then the explicit calls in AuthUtils (and its now-unused import) and in `resetPreferences` can go. `resetPreferences` still gets the invalidation through `clear()`.

The refresh token setter stays as it is. It isn't a header secret. Saving a token and a session id back to back now clears the cache twice, which is harmless. A test should set a new auth token, and separately a session id, and check that the next cached read reflects the new value. It should also check that `clear()` empties the cache.